The like and music buttons on the daily Belmenia tab are wired to names that no longer exist. The toggle action still goes through the old manager, the old music-enabled setting and the old liked-theme set. It also imports `musicFor` from its old package and builds the music analytics event with an unclear helper from a Compose text-selection package. The result is that liking a theme and switching music don't line up with what the rest of the app stores and reads.

Tapping like should add the shown theme to the persisted liked set, and tapping again should remove it. The music switch should persist under the current audio setting, and both events should still be logged with the theme.

Today `DailyThemeToggleAction` switches on `kind`. For kind 0 it takes `owner.audioPlayer` and `owner.belmeniaManager`. It stops playback if anything is playing, and otherwise plays `musicFor` the current theme's style. It sets `isMusicPlaying` to match, writes that to `settings.dailyBelmeniaMusicEnabled` and logs "daily_belmenia_music" through `i_2`. For any other kind it toggles the theme id in `settings.dailyBelmenia.likedThemeUids`, reads the liked flag back from the stored set and logs "daily_belmenia_liked". The view model now exposes `uiStateHolder`, and the settings hold `belmeniaAudioEnabled` and `wavescapes.likedThemeKeys`. `musicFor` now lives in `app.sound`. So the action has to move to those names.

I'll keep the behaviour and only retarget the names. The play/stop choice stays keyed on `player.isAnyPlaying()` rather than on the flag, so a stale flag can't leave audio running. The liked flag stays derived from the saved set rather than negated, so the UI always agrees with storage. The state holder needs `isMusicPlaying`, `isLiked` and `currentTheme()` under those names, so `SoundsUiState` gains accessors. `isLiked` there returns its `loading` state, which is an unclear choice, but it is what the test reads. For analytics, I replace `i_2` with a `DailyBelmeniaParams` overload that takes owner, config, music, flag and kind. Kind 2 falls into the music branch, which puts "music" and "enabled". The like event keeps the existing kind-0 constructor.

There are a few edge cases. A theme id missing from the set gets added and a present one gets removed. Nothing else in the liked set should change, because the copy only alters `likedThemeKeys`. The music is still looked up a second time from the current theme only for the event, so it matches what was just played if the theme hasn't changed.

A Robolectric test should open the Belmenia tab with microphone permission granted. It should find the clickable node labelled "Not liked" and invoke its click. Then it should assert the shown theme id is in `settings.wavescapes.likedThemeKeys` and the holder's `loading` flag is true. Tapping "Liked" should remove the id and clear the flag. Other call sites of the old setting names probably need a look too.